In BaseActivity, and in several activities built on it, private helper methods carry the names onUpdate and onIdle. They sound like lifecycle callbacks, but they do unrelated jobs. In BaseActivity, onUpdate lays content out under a transparent status bar on API 21+. onIdle tints the status bar on API 19. Readers can easily think these are framework hooks, or that they are related to each other. Each helper should get a name that says what it does. Behavior must not change, and comments that refer to the old names should be kept accurate.

At the moment, BaseActivity's onUpdate is called from the setup path only when transparentStatusBar is set. It runs only on API 21 and above, where it makes the status bar transparent and sets system UI visibility flags so the content lays out beneath the bar. onIdle is called at the end of every setContentView overload. It runs only when the SDK is exactly 19 and tintStatusBar is true, and it creates a SystemBarTintManager. A statusBarColor of 0 falls back to blue. Neither name tells a reader any of this, and "on…" suggests an Android callback. The doc comment on onUpdate even points at onIdle, which shows how vague the pairing is.

I'll rename them to layoutUnderStatusBar and applyStatusBarTint, and update the javadoc cross-reference to match. I'm choosing plain renames over merging the two into one status-bar method. Their version gates differ (>= 21 versus == 19), and they are triggered at different points: one during setup, the other after content is attached. Keeping them separate preserves the call timing exactly. Both methods are private, so subclasses cannot depend on them. The only call sites inside this class are the setup branch and the three setContentView overloads, and all of them need updating.

The same vague pair shows up in other activities with different meanings there: list setup, first-page loading, empty-view creation, opening a chooser. Those get their own descriptive names, and comments that mention the old names are corrected. There is no behavior to test beyond regression. A check on an API 19 device should confirm the tint still appears after setContentView. One on API 21+ should confirm the transparent layout still applies when transparentStatusBar is set.